In landscape, the action buttons under the background content ignore the modifier passed to BackgroundContent, so they miss its alpha and test tag. In portrait they get both. Landscape should behave the same, so the buttons fade with the content and tests can find them.

In the landscape branch, BackgroundContent lays out a Row and then calls ActionButtons on its own, outside that Row. The only thing handed to ActionButtons is buttonsState and onUIEvent, so the caller's modifier never reaches it. The existing comment says as much. In portrait, BackgroundContentColumn takes the modifier, and the buttons probably sit inside that Column, so they pick up the alpha and the test tag. The result is that in landscape the buttons stay fully opaque and sit outside the tagged node.

I plan to wrap the ActionButtons call in a Box that takes the modifier. That mirrors what the Column does in portrait and keeps the ActionButtons signature as it is. I'm choosing this over adding a modifier parameter to ActionButtons, since I'd have to check every other caller of that function.

One catch: the modifier is now applied twice in landscape, once where the Row applies it and once on the Box. A test tag could then match two nodes, and the alpha would not compound, because the Row and the Box are siblings. I need to check how the Row uses the modifier. A test should assert that the buttons in landscape fall under the tag and show the alpha.